The Play test harness prints a per-step summary of the game state, but it leaves two things out. On the world and level selection menus it gives no scroll position, so a swipe that moved the menu cannot be told apart from one that did nothing. When a tap launches an external activity, such as a rate or share link, nothing is printed either. Both should appear in the step output so scripted runs show what actually happened.

The step printer in Play writes the scene name from MODES, the world and stage, and the sound and music flags. It also adds state, score, stars and moves whenever g_GameMode is 6 or above. In mode 4 (world select) and mode 5 (level select) the only visible effect of a swipe is the menu scroll offset, and that never gets printed. I plan to print CCGameRenderer.cMain.cWorld.m_Menu_X in mode 4 and cLevel.m_Menu_X in mode 5. While I'm in there, I'll narrow the gameplay clause from "mode 6 or above" to exactly 6 or 7. That stops modes past 7 from printing maze fields that probably don't apply to them. I still need to check that cWorld and cLevel are never null while the harness sits in those modes.

For activity launches I'll use Robolectric's shadowOf on d.activity and call getNextStartedActivity. It pops the next queued intent, so each launch gets reported once, at the first step after it happens. I'll print the intent's action and data. Two launches within the same step would show only the first, and the second would come out at the next step. That's acceptable for a debugging trace. This needs the static Shadows import and android.content.Intent. A check should tap a link button and confirm the "started:" line appears. It should also swipe on each menu and confirm the scroll value changes.